In the supervision list, a row whose status code is outside the known ranges shows "未知状态" but keeps whatever blue or red badge background its recycled view last had. That makes an unknown status look like a real supervise or problem state. Unknown statuses should show no coloured badge.

In onBindViewHolder the switch on superviseModel.getStatus() sets tv_supervise_status to the blue drawable for codes 1 to 4 and to the red drawable for 5 to 7. There is no default branch. RecyclerView reuses holders, so a row with any other code inherits the previous row's background, and its "未知状态" text can sit on a misleading colour. The comment even describes this as keeping the existing background.

My plan is to add a default branch that calls setBackground(null), and to update the comment to match. I could add a neutral drawable instead, but that would mean a new resource, and the requirement is only that no stale colour remains. Clearing it is the smallest fix. A test should bind a status-5 row and then rebind the same holder with something like 0 or 8. It should check that the background is null while the text still reads "未知状态", and that codes 1 to 7 still get their drawables.